A forecast time cell's look is driven by generic "appearance" values: an alpha and a colour fill factor. Instead, its background colour and background alpha from the system settings should reach the widget, with the highlight state still taking precedence, so the background is configured consistently.

Today `applyAppearance` runs `AppearanceResolver.resolve` with the settings and `useAltStyle`, copies the result's `alpha` and `colorFillFactor` onto the `WidgetBase`, then copies `settings.alpha` and `settings.colorFillFactor` over them. If `highlighted` is set, it forces alpha to 0.8f and the fill factor to 1146545. The underlying need is that a cell's background is a colour plus an alpha, which the fill-factor model does not express. I plan to resolve through a background resolver instead. It takes the settings' `backgroundColor` and, for alpha, uses 1.0F when `useAltStyle` is passed as the opaque flag, or `backgroundAlpha` otherwise. I will read that `BackgroundInfo` and then the matching settings fields. The widget field I write the colour into is `opacity`, which is an unclear name for a colour.

The highlight branch keeps the same precedence and the same constants, now written to `opacity`. `SystemSettingsSnapshot` needs `backgroundColor` and `backgroundAlpha`, and `WidgetBase` needs `opacity`. Whether `AppearanceResolver` and `AppearanceResult` still have other users needs a look. Tests should pin down three things. A highlighted cell ends with alpha 0.8f and opacity 1146545. A non-highlighted cell carries the settings' background alpha and colour. The resolver alone yields 1.0F alpha when opaque is true.